In the doctor's "my consultations" list, tapping a consultation does nothing. The rows display, but there is no way to open one and see its details. From the 待确认 tab the doctor needs to open a request so they can confirm or cancel it. The other tabs only need to show the details read-only. Some rows contain their own click targets, and a tap on those must open the details too, not be swallowed. Without this the list is a dead end, and doctors cannot act on pending requests from it.

Right now `initData` in `MyConsultationListFragment` gives the RecyclerView a `LinearLayoutManager` and an inline `MyPatientConsultationAdapter` built from `mConsultListBeans` and `mState`. Nothing else is attached to that adapter, so taps go nowhere. `ConsultationDetailsActivity` already exists and reads `consult_id` and `consult_state` extras. Its header says it lets the user confirm a time and amount, pay, or only view. So the detail screen is ready, and the list just has to launch it with the right values.

I'll keep the adapter in a local variable so I can set listeners on it before `setAdapter`. The id comes from `mConsultListBeans.get(position).getConsultId()`. For the state I'll pass the fragment's `type`, meaning the tab's type, rather than anything on the item. "1" means 待确认, where the doctor can confirm or cancel, and the other values mean view-only. Using the tab keeps the detail screen's mode matched to the tab the doctor came from. The item layout probably registers child click ids (such as `my_consultation_item_layout`), and BaseQuickAdapter then reports those taps as child clicks instead of item clicks. So an item-click listener alone would miss them. I'll create one `OnItemClickListener` that starts the activity. The child-click listener will call that same listener only when the view id is `R.id.my_consultation_item_layout`, so that other child targets keep doing whatever they do now. Reusing one listener keeps the intent in a single place.

The position indexes straight into `mConsultListBeans`, which the adapter wraps. That only holds if the adapter has no header. Whether it has one still needs a look. The `consult_state` value should match what `ConsultationDetailsActivity` expects as `CONSULT_STATE`. A test should open the 待确认 tab, tap a row, and check that the details screen appears with confirm and cancel controls. It should do the same from another tab and check the screen is read-only. It should also check that the right `consult_id` is passed.